ARC4 checks its operating mode with bare numbers: 3 and 4 for encrypt and decrypt, 0 for not initialised. Readers have to guess what these values mean, and the checks could drift from the shared mode values. The mode handling should read in terms of the named modes.

Right now ARC4's init rejects any mode other than 3 or 4 with IllegalArgumentException("wrong mode"). Its transform method throws IllegalStateException("wrong mode.") when mode is 0, and only a comment ("0 = not initialized") explains that. The javadoc for init says the mode is "(3 or 4)". The base class CryptoTransform probably already defines ENCRYPT, DECRYPT and UNINIT with those values. The same cleanup is going into ARC2 and AES, so ARC4 should use the named constants too. Once the check compares against UNINIT, the inline comment is no longer needed.

I'm keeping each condition exactly as it is. In particular, transform still rejects only UNINIT. I won't switch it to the "not ENCRYPT and not DECRYPT" form that ARC2 and AES use, because that would change behaviour for any other mode value. This only holds if the constants really equal 3, 4 and 0, and that needs checking in CryptoTransform. A test should pin down three things: init with ENCRYPT and DECRYPT succeeds, init with any other value throws IllegalArgumentException, and transform before init throws IllegalStateException.